The camera plugin keeps its own copy of the map type and its own conversion to Google map types, although the shared Google map plugin base already tracks and applies the map type for every plugin. Two separate paths now decide which tiles the map shows, and they can drift apart, for example when one default or mapping changes and the other does not. The camera plugin should keep only camera moves and padding, and take its map type the same way every other plugin does.

Today GoogleMapCameraPlugin overrides setMapType, stores the value in its own mapType field (defaulting to NORMAL), pushes it to googleMap straight away if the map exists, and sets it again in render together with padding and any pending camera position. It carries a private switch that maps MapType to the GoogleMap constants. GoogleMapPlugin already has a mapType field and an applyMapType method that does the same mapping with an if/else chain. So the same job is done twice, and the two paths can drift apart.

I will remove the override, the field, the render call and the switch from the camera plugin, so it uses the base behaviour. In the base class I will replace the if/else chain with a null guard and a single switch-based conversion, so there is one mapping. The class comment needs to say the map type is now handled as for every plugin. I still need to check that the base setMapType stores the value and applies it when the map becomes ready, because the camera plugin used to handle both the early and late cases itself.

One edge case is behaviour when no type was ever set. The camera plugin used to force NORMAL on render, while the base does nothing when mapType is null. The Google map probably starts as normal anyway, but that is worth confirming. A test should check that a type set before and after the map is ready shows on the map, and that render still applies padding and moves the camera to the pending position only once.